The code calls null-check and equality helpers through an unclear local class, `a9.k_2`, with single-letter methods such as `a`, `b`, `d` and `e`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers under readable names, with no change in behaviour.

In this lambda the composite-key guard calls `a9.k_2.a(composer.I(), compositeKey)` and negates the result. It writes the key on insert (`composer.O`) or when the stored value differs. Before `coordinates` is used, the handle branch calls `a9.k_2.b(coordinates)`. Judging by the call sites, `a` behaves like a null-tolerant equality check and `b` like a non-null assertion. Elsewhere, `d` and `e` take a value and a message string, in the way expression and parameter checks do. Those meanings are inferred from use, so I should still confirm them against `k_2`'s bodies before treating the swap as behaviour-preserving.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` here. Other files get the same treatment, with `checkNotNullExpressionValue` and `checkNotNullParameter` as well. Adding local aliases would keep the indirection, so I am not doing that. Edge cases: `areEqual` must handle a null `composer.I()` the same way `k_2.a` does. `checkNotNull` must still throw when `coordinates` is null. That case should not happen here, because the enclosing condition already checks `textState.c() != null`. A test should pin down that the key is written only on insert or when it has changed.